The match-received fragment still relies on the pause/resume timer object both as its host for fragment transactions and for the host's liveness check. The host it is added to and removed from should be the main view instead. Show and hide must keep working, and must still avoid crashing when the host is gone or its state is already saved.

Right now tryShowMatchReceiveWithAdd and the visible branch of the visibility method both check pauseResumeTimer.isDestroyed() together with isStateSaved() and isAdded(). Only then do they begin a transaction on pauseResumeTimer.getChildFragmentManager(). The add path also sets the enter animation when animate is true, and the other path sets a fade-out and removes this fragment. I want mainView to own both the child fragment manager and the liveness query, so mainView needs getChildFragmentManager() and isViewActive(). Other files probably have to supply these and wire mainView into the fragment, and that still needs a look. I am replacing the host reference rather than keeping a second one, so there is a single source of truth for where the fragment lives.

One thing I must check carefully is the polarity. isDestroyed() reads as the opposite of isViewActive(), so keeping the leading negation while switching methods can flip the guard. A test should pin that a commit happens when the host is live and has not saved state, and never happens after state is saved. It should also cover the add-twice case: show must skip when the fragment is already added, and remove must act only when it is added.